The list-writing code in the Realm proxy classes calls a helper class named w0_2 through methods named d, e and f. Every list setter and insertOrUpdate loop depends on these calls, and each call also sets the loop's next index. The names say nothing about what the methods do, so a reader cannot tell whether a call appends a row, overwrites a row at an index, or stores a cached key without tracing it. I want these calls to use descriptive names across all proxy classes, so the list-syncing loops can be read and reviewed directly. Behaviour must not change.

In this proxy the realmSet$list setter has two loops. When the incoming list matches the stored one, it calls w0_2.e with the linked object's row, the OsList, and i twice, then 1. Otherwise it rebuilds the list and calls w0_2.d with the row, the OsList, i and 1. The insertOrUpdate paths call w0_2.f with the cached Long key, the OsList, i, i and 1. None of these loops has its own increment. The comments already explain that the helper's return value becomes the next index, which makes the bare letter names harder to accept. From the comments and the arguments I read d as append a row and advance, e as set a row at index i and advance, and f as set a cached key at index i and advance.

The choice is between adding comments at every call site and giving the helper meaningful method names. Comments would have to be repeated and kept in sync across many generated-style proxy classes, so renaming is the better fix. The new names are addRowAndAdvance, setRowAndAdvance and setKeyAndAdvance, on a class called ListAndStringHelpers. I could also rewrite the loop bodies to i++, but I will not, because the helper owns the stepping. Replacing the return value with i++ could change how the list is walked, and the comments warn against exactly that. The arguments, and their order, stay identical.

Every caller has to move at the same time. That includes the promos group proxy, CategorizedVallaZo, GameInfo, AllVallaZoCategories, and the for-header form in AllVallaZoCategories, plus the helper class itself. I still need to check for callers in other modules. A test should confirm that setting a list of the same size overwrites each position, setting a list of a different size rebuilds it in order, and insertOrUpdate with cached keys produces the same stored list as before.